JackyunServiceImpl has accumulated some needless indirection. A warning text is stored in a local only to be logged once. A response is put in a variable and then returned straight away. testTradeFullInfoGet copies its parameter into a second name that points to the same object, which makes it look as if the caller's request stays untouched when it does not. I want these spots tidied so the code says plainly what it does, with no change in behaviour. That includes still overwriting the caller's request fields and still logging the same warning text.

In two places the service fetches the merchant config list. When it is empty, it assigns "商户配置表为空" to a local msg, passes that to log.warn, and returns an empty JackyunResponse. Nothing else reads msg, so I can pass the literal to log.warn directly. The text and the empty-response return stay the same. The second method also stores the result of clientService.callApi in jackyunResponse and returns it on the next line. Returning the call directly gives the same result.

The more misleading spot is testTradeFullInfoGet. It assigns requestBizData to tradeRequestBizData and then sets the consign time window, hasTotal, tradeStatus 6000, the trade type list, pageSize 200 and pageIndex 0 through that alias. A reader could easily take the second name for a copy. The existing comment even has to explain that it is the same object. One option is to make a real copy so the caller's object is left alone. That would change behaviour, though, and this is meant to be a pure cleanup. Any caller that relies on seeing those fields afterwards would break. So I drop the alias and set the fields on requestBizData directly. I also rewrite the comment to state plainly that the caller's values are overwritten. The getJackyunResponse call then receives requestBizData itself, with the same method value, push-record type, doc id 0L and empty doc number.

I am leaving the rest of the method as it is. That includes the System.out.println of the response and the single-page fetch. The comments that describe them still hold, and changing either would go beyond tidying. The local jackyunResponse in testTradeFullInfoGet stays because the println uses it.

No other file needs to change, since no signatures move. A test would call testTradeFullInfoGet with a request and a stubbed client service. It should check that the caller's object afterwards carries the start and end consign times, tradeStatus 6000, pageSize 200 and pageIndex 0, and that getJackyunResponse receives that same instance. A second test should confirm that an empty merchant config list still logs the warning and returns an empty JackyunResponse without calling callApi.